The PopIGG web-view test does not log in the way the game does. It configures the IGG SDK by hand with its own game id, secret key and device id, then starts a guest login directly. The forum, live-chat and service pages are therefore checked against an id of "1001" that the game never uses, while the events page in the same test expects YOUR_GAME_ID. The test should log in through the game's own login plug-in so every support page is checked against the game id the game really configures.

Right now the test builds an Activity and then sets up IGGSDK.sharedInstance() itself. It sets the IGG platform, a null IDC, the application, game id "1001", secret "secret" and a device register id made unique with System.nanoTime(). It clears the current session and calls IGGAccountLogin.loginAsGuest with an IGGDeviceGuest and an empty listener. Then it polls until IGGAccountSession.currentSession is non-null, reads the IGG id and access key, and drives PopIGG.showWebView. The forum, livechat, payment and service URLs are asserted with 1001 in the path. The events URL is asserted with g_id=YOUR_GAME_ID. So one test expects two different game ids, which shows its setup does not match the game's real configuration.

The cause is that the test bypasses the login plug-in. What PopIGG builds depends on SDK state, and the game sets that state through LoginIGG, not through a hand-written sequence. Making the fixture match that hand-written sequence would keep the test tied to a path nobody runs. So I will log in the way the game does. I create a LoginIGG on the activity, call configDeveloperInfo with platformType "0", and call doLogin. The plug-in reports back to the engine, so I load the gamelogic library first. Before building the activity I call NativeRecorder.clear(), so a login result left over from an earlier test cannot satisfy the wait. Then I await the LoginWrapper.nativeOnLoginResult engine call through TestSupport.awaitEngineCall. I assert it exactly as LoginIGG reporting code 0 with the message 登录成功. This checks that login succeeded, and it replaces the poll on currentSession.

The session data is still read from IGGAccountSession.currentSession after login, so the id and key used in the expected URLs come from the same place as before. The game id in the forum, livechat and service URLs becomes YOUR_GAME_ID, matching the events URL. That is presumably the id the plug-in's configuration supplies, though I should check where LoginIGG gets it. The payment live-chat URL is built from the same chat prefix, so it follows along. The type "5" events assertion needs no change.

The direct SDK imports (IGGSDK, IGGSDKConstant, IGGAccountLogin, IGGDeviceGuest) are no longer used and should go. NativeRecorder gets imported. I no longer set a unique device register id, so I need to check that repeated guest logins through the plug-in, for example across test runs against TestSupport.server(), don't collide or reuse stale state. Probably the plug-in handles the device id itself. I should also confirm that loading gamelogic works in the Robolectric runner the way the other plug-in tests already use it.

The test should pin down three things. Login through the plug-in reports success to the engine with code 0 and that exact message. The forum page carries the signed key. The livechat, payment and service pages loaded in the web view carry the session's id and key under the same game id that the events page already expects.